The app styles its surfaces with a patchwork of overlapping theme tokens, so one idea ends up with several names. Corner radius, for example, goes by cornerRadius, cardCorner and AppThemes.cornerRadius. Cards, sheets and handles drift out of step with each other. Screens should draw from one consistent token set so they look uniform and the theme stays easy to change.

In the animated sheet, the top corners take ThemeValues.cornerRadius and the bottom corners stay at 0. The drag handle, a 40 by 4 box clipped to RoundedShapes.CIRCLE, is painted with ThemeValues.handleColor. Other screens repeat the same kinds of duplicates: cardCorner, noteBackground and noteContent, highlight, sheetOutline, and AppThemes.sectionSpacing. I am moving this sheet onto the consolidated names: cardRadius for the top radius and lineColor for the handle. This matches the other screens, which also take cardRadius, lineColor, surface2Color and ink2Color.

I could keep the old names as aliases, but that would leave the drift in place. Instead I update every caller and then check that no references remain before the old tokens are dropped. The values may shift a little, since cardRadius and lineColor might not equal what they replace. A screenshot test of the sheet should pin down the top-corner radius, the square bottom corners and the handle color.